The view-binding classes for our activities don't use the library helpers they were built for. MyOrderListActivity_ViewBinding and its siblings call lookup and click-listener helpers from an `unnamed` package, with names like ViewBindingUtils, ClickListener, hd and hh. Those helpers sit outside the binding library we depend on, and they differ from file to file. The binding classes should use ButterKnife's own internal helpers, the same way in every file, so they are readable and consistent and rely only on the binding library.

Right now MyOrderListActivity_ViewBinding binds five fields: tvTitle, mainToolbar, recOrder, orderListStatus and orderListRefresh. Each one goes through ViewBindingUtils.findRequiredViewAsType(source, id, description, class), imported from the `unnamed` package. Sibling classes do the same thing in different ways. Some call ViewBindingUtils and ClickListener. TestNewsActivity_ViewBinding calls hh.b, hh.a and a listener hd, and its override is named `a`. That inconsistency is the problem. The argument shape (source, id, "field '...'", type) already matches ButterKnife's Utils.findRequiredViewAsType, so the natural target is butterknife.internal.Utils rather than a local helper of our own.

For this file the work is small. I swap the import for butterknife.internal.Utils and point the five lookups at Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are, so the same views are bound and a missing view should still be reported with the same field description. This class has no click bindings, so it needs no listener change.

The other binding classes need the same treatment. Where a click is bound, findRequiredView moves to Utils.findRequiredView and the listener moves to DebouncingOnClickListener. The override must be doClick, which matters in TestNewsActivity, where it is currently `a`. The remaining files in the set still need a look, and the `unnamed` package can probably go once nothing imports it. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that clicks on tv_reset_all and tv_test_add still reach onViewClicked.